The test helper that opens the map screen after its first location fix takes a marker count, yet every caller passes 3. That is simply the number of places the first fetch at the default 2 km radius returns. Callers repeat a magic number that describes the fixture rather than their own test, and nothing signals that the value is fixed by the starting radius. I want the helper to own that expectation and its doc to say why it is 3. The map, phone book, details and category popup tests should open the map without stating a count.

Right now `startMapWithFix(int markers)` in `AppTest` builds `MapsActivity`, idles the main looper, and simulates a GPS location through the shadow `LocationManager`. It then waits until `mapView(activity)` has exactly `markers` children. Every call site I know of passes 3: the tests in `MapsActivityTest`, plus `openedFromMap` in `PhoneBookTest`, `openDetails` in `DetailsTest` and `openPopup` in `CategoryPopupTest`. The parameter looks like a choice, but it isn't one. The first fetch always happens at the default radius, so its result count is a property of the fixture, not of the caller.

I'll drop the parameter and wait for `map.getChildCount() == 3` inside the helper. The doc will say the count comes from the first 2 km fetch. The alternative is a named constant that callers keep passing in, which still leaves the count at every call site and still invites someone to pass a different number. A different number would only make `waitFor` spin, because the first fetch can't produce it. Tests that need a different marker count after the start, such as `radiusRefetchesWithTheWiderLimit` waiting for 7 after `setSelection(5)`, already do their own `waitFor` on `mapView`. They stay as they are.

Every caller must change in the same step, or the build breaks: the six `MapsActivityTest` methods, `PhoneBookTest.openedFromMap`, `DetailsTest.openDetails` and `CategoryPopupTest.openPopup`. The behaviour of each test should be unchanged, since each one waits on the same condition as before. The helper's wait on 3 markers is what pins the first-fetch result, so if the fixture data or the default radius ever changes, every test using the helper stalls in the same place. That makes the cause easy to find, and the doc comment points straight at it.